The service screens have no way to show a product's documentation. Installers need to see the documents the product service lists for a selected product, download offline copies, and open them later without a connection. The copies come from the files service, signed in the same way as the product service, and are stored in the app's files and recorded in the installer database. The documentation screen and its view model exist, but the service module cannot yet build them or the sources they depend on. Opening the screen should work end to end.

Right now the service module registers the settings and service definitions, including the repair cases list with its DeviceCommandHolder factory and RepairViewModel. Nothing registers what DocumentationViewModel needs: a DeviceFlowHolder to load documentation, a DeviceStateSource for downloads, a DeviceSourceHolder for stored downloads, and a DeviceStateHolder for deletion. So resolving the view model would fail. The download side, ServiceDocumentsProviderImpl, takes a FileDownloadApi, a RepositoryLocalSource for the Android context, an OfflineDocumentDao and a ResultSource for dispatchers. None of these is bound here yet, though the DAO is probably already provided by the installer database setup, which I still need to check.

I plan to register these next to the repair entries, under a comment naming job 24. The file API gets a FilesRepository over a DownloadApi built with the existing productRetrofit helper against the "files" URL from ApiBackend. That way file requests carry the same stored sign-in token and timeouts as product calls, and I do not need a second Retrofit setup. ResultSource wraps a default DispatcherProvider. RepositoryLocalSource takes androidContext(). The provider is bound as a single RepairStateSource, because it holds a shared download state flow and coroutine scope. One instance per screen would lose progress between screens. The four holders stay factories built by the existing factory classes, like DeviceCommandHolder. I also bind RootLayoutFragment as a single, because the loading sheet used by the documentation fragment resolves it and ViewModelModule2 registers only one.

Edge cases: a file already on disk counts as downloaded without a network call, and nothing happens until a product is selected. A test should check that the Koin graph resolves DocumentationViewModel and RepairStateSource, and that the same RepairStateSource instance comes back on every lookup. It should also check that the FileDownloadApi uses the files base URL.